When Android restarts the app's process and recreates the Facebook login activity, the extension context is null. onCreate then crashes before it reaches its own null check. The activity should instead close quietly in that situation. Dialog activities that report "not supported" should also close rather than linger.

Right now onCreate calls FacebookSdk.sdkInitialize with FacebookAPIExtension.context.getActivity().getApplicationContext(). The comment says this dereferences the extension context before the null check that follows super.onCreate. After a process restart the static context is null, so this throws a NullPointerException. I could move the null check up, but the SDK only needs an application context. The activity's own getApplicationContext() provides that whether or not the extension is attached, so the SDK call doesn't need to depend on the extension at all. Separately, finishLogin calls finish() when the context is null but keeps running, so it would go on to use the null context. It needs a return after finish().

The dialog activities dispatch DIALOG_ERROR for the unsupported cases but never finish. MessageDialog doesn't even report the unsupported case. So I'm adding the error plus finish() there too. Tests should check that the login activity built with a null context is finishing, and that MessageDialog without Messenger emits dialogError and finishes.